The test for signing in on another device only checks that the code's time-left text appears and that a retry button is on screen. It never checks that the page says what it is for, that the QR code is actually drawn, or that the page tells the user the code has expired once time runs out. Checking expiry against real time would take minutes, so it goes untested. The test should cover the whole journey, from the code appearing through to its expiry, and should run quickly.

Right now anotherDeviceGetsACodeToSignIn opens settings, clicks the "log in on other devices" entry, waits for LogInOnOtherDeviceFragment, waits until the timer TextView has text, and asserts the retry text is on screen. The page title, the QR image and the expired state are never looked at. Expiry is the hard part. The countdown probably runs on RxJava's computation scheduler, so waiting for it in real time would be far too slow.

My plan is to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the fragment opens, so the countdown subscribes to it. I need to install the handler only after awaitText confirms the settings entry is showing. That way the screens that come before still run on the normal clock, and the handler is in place before the click starts the count. A TestScheduler does not move on its own, so the timer wait has to advance it by a second on every poll until the text fills in. Next I assert that the screen shows the "log in on other devices" string via SimpleUi.find, and I wait for the qrCode ImageView to hold a BitmapDrawable before asserting that it is on screen. Then I advance ten minutes, which I expect is past any code lifetime, though I should confirm the real lifetime is shorter. After that I wait for the code_expired text and assert that it and the retry button are visible. Everything after the handler is installed goes in try/finally with RxJavaPlugins.reset(), so the global hook never leaks into other tests, even when an assertion fails.

Finally, the new imports need adding: BitmapDrawable, ImageView, RxJavaPlugins, TestScheduler and TimeUnit.